The part news tasks break in two edge cases. First, when a part's only loaded item is an ad (ad type 22 or 23), load-more reaches for an entry before it that does not exist instead of just asking for the newest news. Second, constructing a refresh or load-more task with an empty part list fails instead of running and hiding the loading indicator. Both the news and commercia variants need to handle these cases gracefully.

In both LoadMoreNewsTask classes the constructors set part only when the copied tempParts list is non-empty, but then read part.getOrderStatus() and part.getOrderType() unconditionally, so an empty parts list throws right away. The RefreshPartTask subclasses also call part.getPartName(), part.getPartId() and part.getOrderType() when building the QueryPart. My plan is to move the partType and orderType reads inside the non-empty branch, pass the orderType field instead of re-reading it from part, and null-guard the debug log strings and the part id passed to QueryPart. Separately, the paging cursor logic takes the last default news item and, if it has ad type 22 or 23, steps back to size() - 2. With a single ad in the list that index is -1. I'd rather keep the ad as the cursor when there is nothing before it than add a special path, so the condition just gains a size() > 1 check. The merge step also copies queryPartDTO.getNewsInfoDTOs() into editNewsList with no null check; an empty server batch should be treated as an empty list.

Tests should cover a part holding only an ad in each variant, checking the resulting lists, and every task type built on an empty list, checking that InLoading_ll ends up GONE.